In the in-app web page screen, tapping a link inside the loaded page leaves the app and opens the system browser, or does not stay in our view. Links clicked in that page should load inside the same in-app web view, so users stay in the app while browsing.

Right now initData hands webview_load a MyWebViewClient through setWebChromeClient, and MyWebViewClient extends WebChromeClient. The shouldOverrideUrlLoading method it declares, which calls view.loadUrl(url) and returns true, belongs to WebViewClient, not WebChromeClient. So it overrides nothing and is never called. The WebView therefore has no WebViewClient set, and navigation falls back to its default handling, which probably hands clicked links to an outside app. The fix is to make MyWebViewClient extend WebViewClient, register it with setWebViewClient, and import android.webkit.WebViewClient.

I keep the class name to keep the change small. The WebChromeClient import is unused after this unless something else in the file still uses it, which needs a look. Nothing in initData sets a chrome client any more, so anything that relies on one, such as progress or title callbacks, would need its own WebChromeClient later. Despite the deprecated String signature, the method is still called on newer API levels, because WebViewClient's default WebResourceRequest overload delegates to it. A test should pin down that tapping a link in the loaded page keeps the navigation inside webview_load.